The switching providers, ValueSwitchProvider among them, implement a local Provider2 interface and hold their dependencies as Provider2. They should implement Dagger's standard factory type and hold their suppliers as that type, so they can work directly with Dagger's own provider plumbing.

ValueSwitchProvider implements Provider2 and keeps three Provider2 fields, environmentSupplier, liveSupplier and demoSupplier, which its constructor takes in that argument order along with caseIndex. Its doc comment says case 0 picks a ResettableResource by environment and any other index builds a ConsentManager2 from the same three suppliers. The need is to replace the local Provider2 abstraction with dagger.internal.Factory, both for the class itself and for what it depends on. I keep the behaviour and only change the types. I also keep the constructor's parameter order, because callers pass suppliers by position.

The same swap applies to the sibling switching providers, such as ServiceProvider22, SwitchingProvider2, InstallationScreenProvider, PresenterProvider8 and ViewModelFactory2. Otherwise the supplier objects handed between them won't type-check. Every call site that builds these providers probably still needs a look so it passes Factory instances. I also need to check whether anything still relies on Provider2. A test should confirm that get() still returns the same object type for case 0 and for other indices.